The callable that inserts a game detail inside a transaction uses opaque types and single-letter calls (y1.s_2, c(), r(), m(), e(), pb.l_2.a). It should read in terms of the Room and Kotlin APIs it actually drives, so maintainers can follow the transaction flow without guessing what each call means.

Right now call() takes gameDetailDatabase.__db as a y1.s_2 and calls c() on it. It runs e(this.detail) on the insertion adapter, calls r() and returns pb.l_2.a, with m() in finally. The names say nothing about what happens, yet the structure is the usual Room pattern: begin the transaction, insert, mark it successful, end it in finally. So I type __db as RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert, and the return value becomes Unit.INSTANCE. That needs imports for androidx.room.RoomDatabase and kotlin.Unit.

Control flow has to stay exactly the same. setTransactionSuccessful is still reached only when insert returns normally, and endTransaction still runs on every path. I rewrite the existing comment with the real method names rather than drop it. The sibling callables get the same treatment so the package reads consistently. The raw Callable signature and the field names stay as they are. A test should check two things. A normal insert commits and returns Unit.INSTANCE. An insert that throws never marks the transaction successful but still ends it.